The PixelCopy screenshot capture code refers to its reactive stream types, operators and schedulers through short, unclear names such as T6.a_2, T6.b_2, Y6.d_2, k7.a_2 and V6.a_2. This makes the threading of the capture hard to read and review. Callers of captureScreenshot and the pixel-copy listener also have to use the same unclear emitter and observable types. Each of these should be the standard RxJava 2 type, with its capture behaviour unchanged: the bitmap is built off the main thread, views are hidden on it, and the copy runs off it again. A misleadingly named parameter should also be fixed.

Today captureScreenshot builds a stream with T6.a_2.e, passing an anonymous T6.c_2 whose subscribe method takes a T6.b_2 emitter and builds a bitmap sized from ScreenSize. It then calls I(k7.a_2.b()), B(V6.a_2.a()), z(...) to pair the bitmap with the hidden views, B(k7.a_2.b()) again, and finally q(pairMapper(activity)). The helpers use the same kind of names: pairMapper returns a Y6.d_2, and createPixelCopyObservable returns a T6.l_2 built with T6.a_2.e. The code only makes sense through the comment above the chain, which says creation runs off the main thread, hiding views switches to it, and the copy request runs off it again.

From that comment and the call shapes, I read the mapping as follows. The factory e is Observable.create and T6.c_2 is ObservableOnSubscribe. T6.b_2 is ObservableEmitter, I is subscribeOn, B is observeOn, z is map and q is flatMap. Y6.d_2 is a Function, and T6.l_2 is what flatMap's function must return, an ObservableSource. k7.a_2.b() is a background scheduler and V6.a_2.a() is the Android main-thread scheduler. I'll write these as Schedulers.io() and AndroidSchedulers.mainThread(). I still want to confirm that k7.a_2.b() really was the io scheduler and not computation, because a wrong guess would quietly move bitmap allocation and the copy request onto a different pool.

I'm writing the chain directly against io.reactivex types instead of keeping the aliases or adding a wrapper. The operator names then say what each step does, and the threading becomes visible without relying on the comment. createPixelCopyObservable keeps returning the broader ObservableSource, since that is exactly what the flatMap function has to produce, and pairMapper returns a Function. I'm leaving the raw generic types alone. Adding proper type parameters would be nicer, but it would spread into PixelCopyListener and the callers, and it isn't needed for this change. The map lambda and pairBitmapWithHiddenViews currently call the bitmap argument viewsToHide, which invites confusion with idOfViewsToHide. I'll rename it to bitmap.

The behaviour must stay identical. The order of subscribeOn, observeOn(main), map, observeOn(io) and flatMap has to be preserved, or hideViews could end up touching views off the main thread. pairBitmapWithHiddenViews still catches OutOfMemoryError and Exception, reports a non-fatal, and returns the bitmap with an empty HashMap. View restoration is still posted through PoolProvider.postMainThreadTask. requestPixelCopy keeps its logic; only its emitter parameter becomes an ObservableEmitter.

Some other code has to move with this. PixelCopyListener stores and receives the emitter, so its field and constructor take ObservableEmitter. Anything that calls captureScreenshot and expects the old return type needs to accept io.reactivex.Observable instead, and I still need to look through those call sites. The build probably has to expose RxJava 2 and RxAndroid to this module under their normal package names for AndroidSchedulers to resolve, so the dependency setup needs a look too.

A test should pin down the threading contract and the emitted value. With the io and main schedulers swapped via RxJavaPlugins and RxAndroidPlugins, or checked against the main looper in a Robolectric-style test, it should assert three things. The bitmap creation runs off the main thread, hideViews runs on the main thread, and the subscriber receives the captured bitmap. A second case should force hideViews to throw. It should confirm that the pipeline still continues with an empty views map instead of erroring, and that views are restored afterwards.